The generated item tags put the pastel slabs into the vanilla stairs tag, and they leave the pastel stairs out of any vanilla tag. As a result, pastel stair items are missing from the game's stairs item tag, and slabs show up where stairs are expected. Recipes, mod integrations and other tag-driven behavior therefore treat pastel slabs as stairs and ignore pastel stairs. The pastel stairs group should feed the vanilla stairs tag, and only the slabs group should feed the vanilla slabs tag. The comments should also describe the nesting correctly.

Right now the item tags provider builds two groups under the innerpastels namespace, SLABS and STAIRS, each with 15 entries. Near the end it nests the groups into vanilla tags. InnerPastelsItemTags.SLABS is added to class_3489.field_15535 and also to class_3489.field_15526, and STAIRS is never added anywhere. The comments back this up: they say slabs are nested twice, that both lines must change together, and that stairs, unlike slabs, go into no broader tag. I take field_15535 to be the vanilla slabs tag and field_15526 to be the vanilla stairs tag. That is how the new comments describe them, and I should double-check it against the mappings before relying on it.

The cause is the second addTag call: it names SLABS where STAIRS was meant. The comments explain the double nesting rather than question it. The fix is to point field_15526 at InnerPastelsItemTags.STAIRS. I could add each stair item to the vanilla tag directly, but that would repeat the 15-entry list and break the pattern every other group here follows, where one innerpastels group feeds one vanilla tag. I could also add STAIRS alongside SLABS to field_15526, but that would keep slabs wrongly inside the stairs tag.

The comments need the same care. The note above SLABS should say it feeds only field_15535. The note above STAIRS should say it is nested into field_15526 like the slabs. The note before the nesting lines should describe one group per vanilla tag instead of warning about a double nesting. The other nestings, such as walls, carpets, wools and powder blocks, stay untouched. One edge case is that the STAIRS group must already list all 15 stair items, otherwise the vanilla tag gains an incomplete set. Its header says 15 entries, but I should count the list to be sure. The generated tag JSON also has to be regenerated so the datagen output matches.

A test, or a check of the generated output, should pin down four things. The stairs item tag JSON should reference #innerpastels:stairs and not #innerpastels:slabs. The slabs item tag JSON should still reference #innerpastels:slabs. The innerpastels stairs tag should resolve to all 15 stair items, and no slab item should resolve through the stairs tag.